Ads seeded by the test helper `seedAd` carry no last-updated time, so they don't match what the app's ads now store. The ads sync that the helper runs into Room probably depends on that time. Tests need seeded ads to hold a realistic update time, and should be able to choose it.

`Account.seedAd` builds an `Ad` from positional arguments: the id twice, the name, "active", "custom", the start time and the end time. Link, brief, creator, interested users and description follow as named arguments. It writes the ad to the ads collection and then calls `AdRepo.downloadAllUpdatedAds()`. The `Ad` model probably now takes a last-updated Date right after the end time, and the sync probably decides what to pull by that field. If so, seeded ads without a sensible value would not arrive in Room as the tests expect.

I'll add a `lastUpdated: Calendar` parameter with a default of `day(0)`. Existing callers, such as the edit-ad tests that pass only start and end, then compile and behave as before. I'll pass its time in the slot after `end.time`. The default should be a time the sync treats as fresh. A test that wants an ad the sync should skip can pass an older calendar. I still need to check how `downloadAllUpdatedAds` compares this field against its last-sync marker. I also need to check that every other place that builds an `Ad` passes the new value.